In the order filter popup, if a user taps some filter items and then closes the popup without confirming, the grids go back to their last confirmed highlights. The underlying source, status and in-machine conditions, though, still hold the unconfirmed taps. The next time the popup reports its conditions, or the caller reads them, they no longer match what the grids show. Closing without confirming should fully revert each condition to the last confirmed choice, so that the selection state stays consistent.

Today the popup keeps three integer positions, sourcePosition, statusPosition and inMachinePosition. These are updated only when confirm is pressed. The dismiss listener runs on every close, and when the close was not a confirm it resets each adapter's highlight from those saved positions. The condition objects sourceCondition, statusCondition and inMachineCondition are different. The item click writes them directly, even when isConfirm is false, and nothing restores them. After a cancelled close the highlight says one thing and the condition holds another. Those same objects are passed to listener.OnConditionSelect and reused on the next open, so the stale values probably leak into later filtering.

My fix is to keep a confirmed snapshot of each condition next to the saved positions. On confirm I copy the live conditions into the snapshots. On a non-confirm dismiss I copy the snapshots back into the live objects. I copy the field values instead of swapping references. The live objects may be held by the adapters' click handlers or by the caller, so they must stay the same instances. A small copyFrom on OrderCondition covers conditionName and conditionCode. The snapshots start as empty conditions, which matches the default empty strings, so a cancel before any confirm clears the conditions to that state. I should check that this lines up with position 0 in each grid. It may not, if the first item has a real name or code and is meant to be preselected.

The comment in the dismiss listener needs rewording too, because it currently describes the conditions as keeping unconfirmed taps. A test should tap an item, dismiss without confirming, and check that the conditions equal the last confirmed values. It should then confirm a selection and check that the new values survive a later cancelled close.